The shared Robolectric test base for the Xunda app cannot yet drive two things that the upcoming query and training/notice tests depend on. The first is choosing an item from the app's popup option lists. The second is reading what a WebView screen would actually display. Without both, tests can't pick filter options or check server-rendered pages such as the training record page. This matters most for URLs with Chinese query parameters. Common helpers are wanted so that each test class doesn't reinvent them.

The abstract base already gives tests idle(), waitFor with a BooleanSupplier, login and similar helpers. Nothing in it yet reaches a PopupWindow or a WebView. Many screens show their choices in a popup whose content holds a ListView with id lv_choice. Robolectric records the most recent popup on the application shadow, so getLatestPopupWindow on RuntimeEnvironment.getApplication() can fetch it. Picking then means building the row view from the adapter and calling performItemClick with that position as both position and id, followed by idle() so the listener's effects settle. These are the rows the real listener would receive.

For WebViews, Robolectric renders nothing. It records the last loaded URL. So the useful check is to wait until getLastLoadedUrl is non-null and then fetch that same URL from the backend myself. The tests can then assert on the HTML body, for example that the training page contains javascript:home.myedu(). One edge case is that the app probably builds URLs with raw Chinese in the query. Java's URL.openStream would send those bytes unescaped. So I rebuild the URL through the multi-argument URI constructor and use toASCIIString, which percent-encodes non-ASCII as UTF-8, the way a browser would. I read the body as UTF-8.

A test of the helpers should confirm that pick selects the intended row. It should also confirm that pageOf returns the right page for a query containing Chinese characters.